LLInfoActivity still calls helpers under their old package and names, so it no longer matches the consolidated SDK utility package and renamed network API that the other screens use. It needs to build and submit against the current API again.

Right now LLInfoActivity imports RequestParamBuilder from app.installment.sdk.common. Its submit path calls InstallmentApi.getInstance().submitPersonalInfo and passes it RequestParamBuilder.buildParams(activity, new LLBaseParam()). The sibling activities, LLIdInfoActivity and LLInstalmentSuccessActivity, are being moved over to app.installment.sdk.util, to RequestParamBuilder.build, and to endpoint names like ocrCheck and resultQuery. This activity has to follow or it will not compile against the moved builder. Its counterpart endpoint is creditApply.

I am keeping the change tight: the import path, the builder method name, and the API method name. I am not reshaping the call. The arguments (simpleClassName, activity, the base params, and InfoResultCallback) stay the same, and resumeLoading still runs first. The comment still holds: only base parameters are sent. Before relying on it, I still need to confirm that creditApply keeps the same signature and hits the endpoint that submitPersonalInfo used to hit. A test should check that the submit sends a request built only from LLBaseParam and routes the result to InfoResultCallback.